In the treasure-hunt sheet, tapping the bonus-pool box should open a panel listing each board's prize and the draws at which it is awarded. Today the panel is handed the current game info instead, so it cannot show the pool's prize configuration.

In the click listener's box case, the code builds a GameInfoDialog from gameSingingDialog.gameInfo plus a GameInfoCallback bound to the sheet. It then shows it on the parent fragment manager. The dialog now takes a nullable BonusConfig and renders one row per entry in configs, using gift_name and line. The right data is the bonusConfig that BonusConfigCoroutine stores after the getKabuBonusConfig request. So I pass gameSingingDialog.bonusConfig and leave the callback and the show call as they are. I don't adapt gameInfo into prize rows, because it probably doesn't carry the per-board prizes.

Edge case: if the request failed or hasn't finished, bonusConfig is null. In that case the dialog falls back to an empty list through orEmpty, so it won't crash. The bonus bar (llBonus) also stays hidden when configs are empty. Closing the dialog calls fetchBonusState only while the sheet's view is still alive. A test should check three things: a row per config, an empty list for a null config, and a refresh on dismiss.